Attach methods in the routers take whatever attachRib returns and cast it to the concrete child router. If a builder ever produces a different router type, this only shows up at attach time as a ClassCastException on a live screen. Child router types should instead come straight from what each builder declares, so a mismatch is caught when compiling. The casts and their warning comments should go, and the comments should describe the new guarantee.

In HomeRouter, attachBook, attachSchedule and attachAccount call attachRib with their builder and true, then cast the result to BookRouter, ScheduleRouter and AccountRouter. The cast is the only reason those router classes are imported here. The doc comment on attachBook openly warns that a builder returning another router type fails with ClassCastException. The real cause is that attachRib's result does not carry the builder's router type. Other routers changing alongside this one, such as ParkingAddressRouter, CameraRouter, BulkProcessRouter and ArrivedRouter, suggest attachRib is becoming generic over the builder's declared router type. That base signature still needs a look before I rely on the inferred types. Once it carries the type, the casts are dead weight, so I drop them here and in every other router rather than keeping defensive casts that can no longer fail.

One wrinkle specific to this file is that the three attach methods have no explicit return type. After the casts go, their types are inferred from the builders. A builder that switches router type therefore changes the method's return type instead of failing inside HomeRouter, and any mismatch surfaces at the callers. I rewrite the attachBook comment to say exactly that. With the casts gone, the BookRouter, ScheduleRouter and AccountRouter imports become unused, so they come out too. Nothing here needs a runtime test. The guarantee is static, so the check is simply that the project compiles and each attach still yields the same concrete router type its callers use.